The config parsing code in ConfigParser is hard to follow because of its local names. The object looked up for the current package is called `jobject`, which says nothing about what it holds. In the recursive `replace` helper, the parameter holding the key has the same name as the method itself, so the documentation and the recursive call read confusingly. I'd like these renamed so the merge logic is easier to review and maintain. Behaviour must stay exactly as it is.

The present code looks up the entry for `pkgName` in `appInfoArray` and stores it in `jobject`. For version 2.0 it reads `app_id` from that object. For version 3.0 and above it walks the object's entries looking for `package_name`, and in both cases it works with the root's `client` object. The name `jobject` only restates the type. What the variable really holds is the app info for the current package, so I'll call it `appInfo`.

The bigger readability problem is in `replace(String key, JsonElement value, JsonElement replace)`. The third parameter is the container whose `key` gets overwritten, yet it shares the method's name. That makes `replace(entry.getKey(), entry.getValue(), replace.getAsJsonObject().get(key))` look ambiguous at first read, and the javadoc line "@param replace object holding the key" doesn't help. Renaming the parameter to `parent` describes its role: when recursing into a nested object, the child element becomes the new parent, and when a primitive is reached it is added to `parent`.

This is a pure rename within private code and local variables, so no callers elsewhere need updating. I'll rename every use, including the null check and both `getAsJsonObject()` calls, and update the javadoc. Otherwise the code won't compile, or a stale name will linger. No new test is strictly required. Existing tests covering version 2.0 and 3.0+ merges, plus nested-object replacement, should keep passing unchanged, which confirms the behaviour didn't move.